The cast namespace string "urn:x-cast:com.gardabex.cast.browser" is hard-coded separately wherever the sender sends data to the Chromecast receiver. If one copy drifts from the namespace the receiver listens on, messages silently stop arriving. There should be a single authoritative place for the namespace value.

ChromecastProgressTask sends data through mDataCastManager.sendDataMessage and passes the namespace as an inline literal. A comment says it must match the one the receiver listens on. ChromecastURLTask passes the same literal when it sends the prepared URL. Nothing ties these copies together. Editing one and forgetting the other, or a typo in either, would send messages on a namespace the receiver ignores. I'd probably get no compile error, only messages that never arrive.

I'll reference a shared constant, NAMESPACE, on CastBrowserApplication, which needs an import here. I'll also switch ChromecastURLTask to it so both send paths use the same value. I'm putting it on the application class so the namespace is defined once. Whatever registers the channel or sets up the cast manager may carry its own copy of the literal, and that still needs a look so it uses the constant too. Behaviour should stay the same as long as NAMESPACE holds exactly the old string. A test should pin the constant's value and check that both tasks send on it.